In the floating window's low-space check, the list returned by ActivityInitializer.getStoragePaths is held in a variable named internalTypePaths. The list is indexed by the recorder's selected storage index, so the name is misleading. Readers should be able to tell what the variable holds.

In FloatWindowBigView, the else-branch of the free-space check gets the list from ActivityInitializer.getStoragePaths(context). It indexes that list with ScreenRecorder.getInstance().getStorageIndex() and passes the chosen path to AppUtils.getAvailableSpaceMb. If less than 100 MB is free and spaceWarningShown is still false, it posts showSpaceNotEnoughDialogExternal to the main looper and sets the flag. The local is named internalTypePaths. That name suggests internal storage only, yet the branch shows the "external" dialog and picks whichever path the user selected. Renaming it to storagePaths matches the method that produces it and what it holds.

This is a rename only. The threshold, the flag handling, the index lookup and the dialog call all stay the same, so no behaviour should change. An out-of-range storage index would still throw, exactly as it does now. The same cleanup also applies to the version comparison in AppUpdateChecker, where arr1 and arr2 become remoteParts and localParts. Existing tests should pass unchanged, and compiling is enough to confirm no reference was missed.